ArtistMusicFragment's createAdapter still declares the old RecyclerAdapter<Music> return type, while the recycler layer is moving to BaseRecyclerAdapter. The fragment should compile against the current adapter type and keep returning an ArtistMusicAdapter, like the other music and tag fragments.

ArtistMusicFragment extends RecyclerFragment<Music>. It overrides createAdapter as protected final, returning RecyclerAdapter<Music> and constructing an ArtistMusicAdapter. The recycler package now centres on BaseRecyclerAdapter. Its hooks onCreatePresenter and onCreateView are to be renamed createPresenter and createItemView, as in CoverEditorV3Fragment's ThumbAdapter. The sibling fragments PersonalUploadMusicFragment, LocalUploadMusicFragment and TagMusicFragment are to switch their createAdapter return type the same way. This fragment has to follow, or the override probably no longer matches RecyclerFragment's declaration.

I'll swap the import and the return type and leave the body alone. I won't wrap or cast the adapter, because the other fragments simply return their concrete adapter. I still need to confirm that ArtistMusicAdapter extends BaseRecyclerAdapter<Music> and overrides the renamed hooks. Otherwise the return statement or its overrides fail to compile. A good check is that the fragment builds and the artist music list still renders its rows with the divider decoration.